The saved-lists screen misbehaves in several ways. Two lists with the same name cannot be told apart: tapping or long-pressing either one always opens, deletes or mails whichever row the database returns first for that name. If I choose "Editar" on one list, then long-press a different list before saving, the save overwrites the second list. A newly saved or edited list does not appear until the screen is reopened. On a fresh install, where the lists table does not exist yet, saving the first list fails. Lists should behave by identity and refresh right away.

Today every action on a list row goes through its name. onItemClick reads the text of texto1 and runs "SELECT id FROM listas_enc WHERE nombre = ?". The long-press handler does the same with lugar. When two lists share a name, that query returns several rows and moveToFirst takes the first one, so the wrong list can be opened, mailed or deleted. Each entry in listalugares already carries the row id at index 3, because the rows are built from id, nombre, notas, fecha and publica. So I can key both handlers on listalugares.get(position)[3] and look up by id. I'm keeping the id query instead of parsing the string directly. That way the existing "row exists" branch stays in place and the rest of each handler is unchanged.

The edit bug comes from sharing state. idlugar is written on every long press, and the save button updates "id="+idlugar. Choosing "Editar" on one list and then long-pressing another, even just to dismiss the dialog, moves idlugar, and the update lands on the wrong row. I could clear act on every long press, but that would silently drop the user's half-edited form. Instead I'll add a separate ideditar that is set only inside the "Editar" branch, next to act = true, and have the update use it. While I'm there, the update should pass the id as a bound argument rather than concatenating it into the where clause.

The missing-table path is wrong too. The fallback creates listas_enc with only four columns and then reads it with SELECT *. The comment defends this by saying the empty table means column 4 is never read. That stops being true once a list is saved, because publica is part of what gets stored and displayed. Creating the table with publica INTEGER keeps SELECT * at the same five columns the loop expects. The comment should say that.

Nothing refreshes the list after a save today, so the user doesn't see the result. After the insert or update I'll clear listalugares, re-run the same five-column SELECT ordered by nombre, rebuild the arrays in the same index order (nombre, notas, fecha, id, publica), and call notifyDataSetChanged on adapterl. The update branch calls db.close() before this point, so I still need to check that db is usable for the refresh query on that path.

The same pass fixes cursor leaks. The publica probe discards its cursor, cursor2 in getView is never closed, and neither are c2id in both handlers or cursorc in the mail branch. I'll close each once it has been read. In the handlers that means right after parsing the id, before any fragment switch or dialog. The comment on the shared fields also needs to describe the two ids separately.

The test should start by dropping listas_enc so the create path runs, save one list, and assert the ListView count is 1 without re-entering the screen. That covers both the schema fix and the refresh. Then it should save two lists both named "Arenal" with different notes, long-press the one whose notes are n1 and delete it, and check that only n0 remains. Finally it should choose "Editar" on one row, long-press a different row before saving, change the name, save, and assert that the edited list is the one renamed. The existing option helper needs a row argument for this.